When the system stops the app in the background and later recreates the guest profile screen, the settings menu that was open comes back, but it has lost its choices. The menu should reappear with the same entries it had before. Users who switch away and return lose their options in the middle of a task, so the screen's saved state needs to survive a real round trip through a parcel.

ParcelableSparseArray keeps its entries in two places: the private _sparseArray field and the SparseArray storage it inherits. Today writeToParcel writes only _sparseArray, and the Parcel constructor fills only _sparseArray. Anything stored through the inherited put(...) is never written. The object also comes back with empty inherited storage, so code that reads it as a plain SparseArray sees nothing. Inside the same process the instance is probably handed back as is, which hides the problem. It only shows when the Bundle is really marshalled, as it is when the process dies, and that is how the menu's entries disappear. My fix writes `this`, meaning the inherited storage, to the parcel. The constructor then copies each entry it reads back into the inherited storage with put, so both views match. Switching every caller over to _sparseArray would touch more code, and it would still break SparseArray users inside the framework. The class comment about where parcel contents go needs updating as well. hasKey and similar helpers probably still read _sparseArray, so I need to check them.

The test has to force a real parcel round trip. It opens carl's profile and opens the settings menu. Then it pauses, saves, stops and destroys the activity, writes the Bundle to a Parcel, rewinds it and reads it back with the activity's class loader. It rebuilds the activity from that Bundle and asserts that the menu returns with 2 entries.